The product card holder still calls a few helpers in an older style: it passes a drawable resource into a free-standing drawable lookup and sets the card colour through an explicit setter call. The menu holders are being moved to the shared extension-style helpers, and this holder should follow so it builds against them and reads like its siblings. The card must look and behave exactly as it does now: colour, "new" banner, title and description layout, and update-button styling all stay the same.

The bind code in ProductCardHolder sets the price and the "new" banner visibility. When backgroundColor is non-null it calls setCardBackgroundColor on the SbuxProductView; otherwise the card keeps its current colour. It then styles updateCardIconView. UPDATE_CURRENT gets the white button drawable with core_green text, and every other type gets the green drawable with white text. The drawables come from getDrawableCompat(R.drawable...). This is the call I need to change. The drawable lookup is probably now meant to be used as an extension on the resource Int, the same way ComboHolder's image loading becomes an extension on the image view, so the free-function form may no longer fit.

I'm keeping this mechanical. Both button drawables switch to R.drawable.….getDrawableCompat(), and the colour uses Kotlin's property syntax, cardBackgroundColor = it. That is the same setter underneath, so behaviour does not change. I could also tidy the repeated findViewById lookups or fold the if/else into a single expression, but that would widen the change beyond what the helper migration needs, so I'm leaving them alone. The other holders also get an import of ProductViewHelper.trackExposure aliased as setupTextView, and I'm adding it here for consistency. The alias name is unclear, and whether this holder actually needs that import still needs a look.

The edge cases are the ones the comments already describe. A null backgroundColor must leave the existing colour untouched, and each branch has to set both the drawable and the text colour so a recycled view never keeps the previous item's styling. A test should bind with a null colour and check that the card's colour is unchanged. It should also bind with UPDATE_CURRENT and then with ADD on the same holder, and check the drawable and text colour after each bind.